The home screen after login has a banner that is meant to show recent orders, but nothing checks that it works. A regression could leave the banner empty, or show order pages that do not fill the banner's height, and no one would notice until a user does. I want the main screen's behaviour covered so that a logged-in user on the home tab sees a recent order, placed by a different user, appear in the banner, and that the order's page takes up the banner's full height.

The test class for the main screen already checks that each bottom tab opens its fragment with a view and selects the matching item, and that the identity setting decides which tabs appear. It does not cover the home fragment's content. The banner is the most visible part of that content, and it depends on both server data and page layout, so it can break quietly. Its class comment should also mention the banner.

To set this up I register one user and create an order for them through `serverCall("order/create", ...)`. I fill in the fields the order list probably reads: status codes, masseur name, project name, amounts and duration. Then I register and log in a second user, set identity to "0" so the home tab is present, build `MainBenBenActivity`, and click `main_bottom_nav_home`. Using a different user for the order checks that the banner shows recent orders in general and not only the viewer's own. I think that is the intent, but the fragment's request still needs a look to confirm it.

The banner loads over the network, so I wait with `assertSoon` until the adapter exists and has data. I check `getRealCount() == 1`, not the item count, because a looping banner probably pads its items, and the real count is the number of orders actually shown. Robolectric does not lay views out by itself. So I measure the banner exactly at 1080 by 400 and call layout. Then I reach the page through `getViewPager2().getChildAt(0)`, which is the RecyclerView that ViewPager2 uses internally, and take its first child.

The assertion that matters is that this page is 400 tall, the same as the banner. ViewPager2 expects every page to fill the pager. An item layout that uses wrap_content, or one inflated without its parent, would give a short page or fail outright, and this test catches both. I need the new imports for `View`, `RecyclerView` and `Banner`. The test class probably supplies the helpers `registerUser`, `logIn` and `assertSoon`, so I do not have to add them.